Starting a new game from the title after playing still carries over the previous run's taken missions and the mission pending completion. A fresh game should begin with no mission taken, the same as the other progress state, which is already reset.

In case 3 of the loading step, when pRC, pXY and spI are all null, the code already treats this as a fresh start. It zeroes var, clears open and chestOpen, and then sets open[100]. Mission state is left alone. recevMissions keeps whatever the last session accepted, and endMission keeps pointing at the old one. An NPC's quest indicator, for example showSIID from isTileNPC, probably reads that state, so a new game can show the wrong marker. The cleanest fix is to clear recevMissions with removeAllElements and null out endMission inside that same guarded block. The reset then applies under exactly the same condition as the other progress flags and does not touch a loaded save. I'll update the comment to say missions are included.

The test should go back to the title, start a new game, and check three things: recevMissions is empty, endMission is null, and the NPC at tile 7,14 shows its initial indicator, 5.